The ScanMp3Adapter holder's view binder looks up its layout and name views by raw integer ids. If resource ids get renumbered, it can bind the wrong view, or fail to find one. It should look them up by their named resource ids, matching the other binders.

Right now bind in the ScanMp3Adapter HolderScanView binder calls findRequiredView and castView with the literal 2131296687 for 'layout' and 2131296821 for 'name'. Those numbers only hold for one build's resource table. Any change to the resources can shift them, and the binder would then pick up the wrong view or throw at bind time. I'll use R.id.layout and R.id.name instead and import the app's R from com.pelvalix.qsy.android. Naming the class explicitly avoids picking up a library R by accident, which some sibling binders do for time and image.

The same literals turn up in the Mp4, Feedback and EditCut binders, along with other raw ids in the dialogs, CountDownView and PrivacyActivity. They all need the same treatment so no hard-coded id is left. The error strings stay the same, so a missing view still fails by name. A test should inflate the holder's layout, run bind, and check that layout is a RelativeLayout and name is a TextView.